The company contact screen's profile code is hard to read and maintain. The request builder takes a parameter called `str` and fills a raw, untyped `HashMap`. The response handler works through locals named `jSONObject`, `jSONArray` and `jSONObject2`, which say nothing about what they hold. I want these renamed to describe their contents, and the request map given its key and value types, so the code reads like the rest of the app. Nothing else should change: the same request goes out, the same fields get filled, and the same messages appear. The sibling company and catalog screens are getting the same cleanup.

Today `fetchCompany(String str)` checks for a network connection and shows the progress dialog. It then builds a raw `HashMap` with one entry, "companyname" set to `"" + str`, and starts an `ApiRequestTask` thread against `ApiUrls.COMPANY_PROFILE_URL` with request code 1. In `onResponse`, the reply is parsed into `jSONObject`. When the status is "1" and "CompanyProfileA" is present, the handler takes the first element of `jSONArray` as `jSONObject2` and copies eight fields into the views with `optString`. A failure status shows the server's "Message". None of this is broken. The problem is readability. The names are generic, and the raw map gives up type checking, which probably produces an unchecked warning where it is handed to `ApiRequestTask`.

I'll rename the parameter to `companyName`, since that is what the value is. The map becomes `HashMap<String, String> map` built with the diamond operator. The key and the value are both strings from the concatenation, so the generic type matches what is already stored. I should still check that the `ApiRequestTask` constructor accepts a parameterized map. I'd expect it to, because a raw map compiles there now. In the handler I'll use `responseObj`, `profileArray` and `profileObject`, so each name says which JSON level it holds.

I'm deliberately not restructuring anything. The nested `has`/`length() > 0` checks and the early returns look like they could be flattened, and switching to a typed model would also be possible. But the aim is a pure rename, and any structural change could alter behaviour in the edge cases the existing comments describe. An empty array or a missing "CompanyProfileA" leaves the placeholder name alone. A missing field clears its view because `optString` returns an empty string. A non-"1" status shows the message and keeps the screen open. All of that should stay exactly as it is, with the comments unchanged.

`CompanyDetailActivity` and `CatalogActivity` follow the same pattern with the same generic names. I'll apply the same naming there so the three screens read alike: `map`, `responseObj`, and array/object names tied to each payload, such as `productArray`/`productObject` and `catalogArray`/`catalogObject`. The detail screen has two fetch methods, and both take `companyName`. I won't change their `getString` behaviour either.

Since this is a rename, tests should pin down that behaviour is unchanged. The request should still carry a single "companyname" entry equal to the passed name, use request code 1, and go to the profile URL. A reply with status "1" and one profile should fill all eight views from the matching keys. A profile missing a key should leave that view empty. An empty array should leave the views untouched. A non-"1" status should surface the server's "Message" without closing the activity. Beyond that, a clean compile with no new warnings is the main check.